Several ACL checks compare Domino access levels and privilege bits against bare integers such as 4, 2 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name what they test, with behaviour unchanged.

In DUserUtils, the developer check takes the level from builder.queryAccess and requires it to be at least 4, the editor level. It then masks builder.queryAccessPrivileges with 2 to test the delete-documents privilege, and a comment states both meanings. The same mask with 2 appears in the delete paths of DBusinessObjectHandler and DCRUDService, which switch to an elevated session when the bit is missing. DPStorageFile masks with 1 for create-documents. The Domino API already defines these values as ACL.LEVEL_EDITOR, ACL.PRIV_DELETE_DOCS and ACL.PRIV_CREATE_DOCS. I'd rather use those than add our own constants, because a project-local copy could drift from the API.

Each file needs the lotus.domino.ACL import. The comments that only explained the numbers can go, but the one explaining the elevated-session fallback stays. The comparisons themselves stay the same: >= for the level, > 0 or == 0 for the masks. The result depends on the library constants equalling 4, 2 and 1, so I should confirm that. A test should pin down that an editor with the delete privilege counts as a developer. It should also cover that an editor without that privilege, or a user below editor, does not.